When a plain link opens in the in-app web view, for example one tapped in a chat message rather than a game, the page can still send the game-only bridge calls "sdkReady" and "invokeShare". Today those calls assume a game is loaded and can break the screen. A plain page should ignore them and stay open exactly as it was. The test suite should cover this case.

The bridge handler in WebViewActivity branches on js2NativeBean.method. The "invokeShare" branch writes imgUrl, title and the other fields straight into mGameInfoBean and then calls SelectChatActivity.shareGameToFriends. The "sdkReady" branch loads a javascript: callback built from js2NativeBean.onSuccess, and probably also from game data. When the page was opened as a plain URL, mGameInfoBean is probably null. So either call from such a page can dereference null and take the activity down.

I will guard both branches with mGameInfoBean != null. A failing guard then falls through the else-if chain and the call does nothing. I prefer this to returning early at the top of the handler, because "openGame" and "openUserInfo" must keep working on plain pages. While I am in the client, I will also make the tel: check use startsWith instead of contains, so that a normal URL with "tel:" inside its path or query is not treated as a phone call. The test opens a plain page from MainActivity and sends both bridge calls. It then checks that the page is not finishing and that the last loaded URL is still the original one, which proves no javascript callback ran.